Several tests (MedalTest, CarrierTest, SiteTest) each repeat the same steps to select one unit alone and then give it an order: press on the unit, wait past the double-press time, press the target. Fold this into one shared test step so the tests are shorter and cannot drift apart.

In MedalTest, the heavy unit is ordered onto an enemy by hand. The test presses on the heavy's position, asserts isSelected, sleeps 600 ms so the next press is not taken as a double press, and then presses just below the enemy at posY + 12. CarrierTest and SiteTest do the same with the engineer against the toggle and the site, but they skip the selection check. The 600 ms delay is tied to the game's double-press timing, so it belongs in one place in Host, next to the existing helper that holds select and waits past that same time.

The shared helper takes the unit and the target coordinates, and it keeps the isSelected assertion. That way every caller checks that the first press really selected the unit, not only MedalTest. Once MedalTest no longer calls assertTrue, its static import can go. The behaviour of MedalTest stays the same, including the +12 offset on the enemy press, so the existing waits and medal/menu assertions still pin down the outcome.